On the invoice detail screen the button that opens the invoice's documents can be pressed as soon as the screen appears, before the approval details have finished loading. The document screen relies on those details, so opening it early, or when the details never arrive because there is no network, leads to a broken or crashing document screen. The notes, forward and email buttons already wait for the details. The documents button should wait in the same way and only become usable once the approval details have loaded.

When the detail screen sets up its buttons, it disables notesButton, forwardButton and emailButton until the approval details come back. loadDocButton gets the same click listener as the rest but is left enabled. That means a tap before the response lands starts the document screen with approval data that is not there yet. The document screen reads from those details; its posting options, for example, can still be null. The success branch of the response handler already fills in the pager, the tab dots and companyNameView.setText(invoiceDetails.compName), so that is where the documents button should come back on.

I could add a guard inside the click handler that ignores the tap until the details exist. But the screen already expresses "not ready yet" by disabling buttons, and a disabled button also shows the user that it isn't available. So I'll disable loadDocButton next to the other three, with a short comment on why, and enable it in the success branch. The failure branch ("OnFailure" / "On Data Sent") should leave it disabled. I still need to check what that branch does with the other buttons so the behaviour stays consistent. Separately, making the document screen tolerate a null postingOptions is a reasonable extra guard, but it doesn't replace keeping the button off.

Testing needs care. View.performClick fires the listener even when the view is disabled, so the existing test that calls performClick on load_doc would prove nothing about enablement. I'll add a small tap helper in the test class. It dispatches a real ACTION_DOWN and ACTION_UP at a point inside the view and then idles the main looper. A disabled button ignores these events, just as it would a finger. The existing openDocumentsPassesTheInvoiceAndItsFlags test should switch to that helper. It should still pass, because in that path the details load and the button gets enabled. If it fails, that would show a regression in the enabling.

The new test needs to keep the details from arriving. Starting from the approval list, I'll clear the active network and all networks on the shadow ConnectivityManager, then open the first row to get the InvoiceDetailActivity. Tapping the documents button should then start no activity, so the next started activity is null. One thing to watch is that the tap coordinates (1, 1) land within the button's bounds under Robolectric layout. If the view had zero size, the test could pass for the wrong reason. The positive test guards against that, since it uses the same helper and does expect an activity to start.